BossHopper's periodic mini-hopper burst switches the attack component's type using the bare integers 4 and 3. That makes it hard to see which attack is active, and it can silently break if the type numbering changes. The code should say which attack it means.

Right now BossHopper handles tlIndex 0, 4 or 7 like this. It sets s.attackComponent.type to 4, calls attack(0, numOfMiniHoppers), then sets the type back to 3 so that later plain attack() calls use it. AttackComponent's switch maps 4 to the spawn-with-velocity case and 3 to hopper spray. That mapping is only visible by reading the switch, and the literals drift away from its names. AttackComponent already exposes named constants, SPAWN_WITH_VELOCITY and HOPPER_SPRAY, so I'll use those. I won't add a separate enum or helper, because the rest of the codebase already sets and switches on this type field as an int.

Behaviour must stay identical. The constants have to equal 4 and 3, which the old switch comment says they do, and the ordering of the save and restore stays as it is. BossHopper needs an import of AttackComponent. BossHopper2 and the two boss tank patterns use the same pattern and should get the same treatment. Any test should pin down that after the special tick the type goes back to hopper spray, and that the spawn count is still numOfMiniHoppers.